The chat fragment cannot be built or maintained as it stands. Its calls into paging, EventBus, Retrofit errors and Koin go through short names whose meaning is unclear, and the Koin import points at a package the current dependency no longer provides. It also has two runtime faults. The connected-user entry built from a live message gets the whole response's text where the image URL belongs. Building the short list of up to three connected users for the empty layout can crash on a cast. The chat screen should compile, load both lists, show errors and react to live messages correctly.

This fragment drives two paged adapters, one for chats and one for connected users. For each, it feeds the adapter from view-model LiveData, watches the adapter's load-state flow to toggle the chat and connect UI groups, shows or dismisses the progress loader while the list is empty, and on an error passes the HTTP code, error body and message to handleHttpError. It also listens for live-message events to remove a user from both lists, and it reloads the chat list after returning from the background. Right now every one of those touchpoints is written with unclear identifiers: o.b.a.c and its p and r methods, an m_2 annotation with r.MAIN, adapter methods m, p, l and o().d(), load-state checks against f.f.z.a/b/c, and an h_2 cast with c()?.b() and c()?.d()?.h(). None of these can be read with confidence, and they tie the file to names that the real libraries do not expose.

My plan is to express each of these through the public APIs they are clearly meant to be. The registration pair becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe with ThreadMode.MAIN. The adapter calls become submitData, loadStateFlow, refresh and snapshot().items. The three load-state branches become LoadState.NotLoading, Loading and Error, and the error accessor becomes .error. From the positions in handleHttpError, the h_2 chain is retrofit2.HttpException's response()?.code() and response()?.errorBody()?.string(). I am not rewriting the loader and visibility logic. It stays as it is, because the comments describe it as intended and it does not rely on the unclear names beyond the accessors I am replacing.

The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The sibling fragments and the chat settings sheet need the same one-line move, or the module will still fail to build. I also switch from getConnectedListLiveData() and getChatListLiveData() to the property forms. The ChatViewModel probably exposes these as Kotlin properties, but I still need to confirm that, along with clearListEvents and the add-event methods.

There are two real behaviour bugs to fix while I am here. In onLiveMessageEvent, the GetConnectedUserResponse is built with mResponse.toString() in the image slot. It should be mResponse.image, so that any consumer that reads the image gets a URL and not a dump of the object. The comment says removal matches on the shared id and name. I should still check whether the connected list's Remove handling compares whole objects, because in that case a wrong image field would also stop the match.

The second bug is in the empty-layout preview. The code takes at most three items and then casts the result to ArrayList<GetConnectedUserResponse>. Neither branch guarantees an ArrayList: take may return a different List implementation, and the snapshot list is not necessarily an ArrayList either. So the cast can throw. ConnectedUserAdapter2 wants an ArrayList, so I will copy into a fresh ArrayList in both branches instead of casting. That also keeps the preview from holding a reference into the paging snapshot.

Tests should check the preview with one, three and four connected users. It should show one, three and three rows, with no exception at any size. A live message that drops a connection should produce a connected-user Remove event that carries the response's image and the same id and name as the chat Remove. An error load state with an HttpException should forward its code and body to handleHttpError. Finally, registration on EventBus should be balanced: onStop unregisters, and the restart path registers again and refreshes the chat adapter.